The local variable that holds the user's sort preference has a different name in each database helper's list-query method: "mysort" in the movie favourites helper and "slist" in the playlist helper. Readers have to work out each time that these all mean the same setting. I want one consistent, descriptive name across these helpers so the sorting logic reads the same everywhere.

In getFavourites, the value from AppPreferences.getSortOrder(context) goes into a local called mysort. The method then compares it case-insensitively against "1", "2" and "3" to build an ORDER BY on id or name. Any other value falls back to id descending. The series favourites helper also uses mysort, and the playlist movies/series database uses slist in getStreams and in a second query method. Neither name says clearly what the value is, so I'll call it sort in every one of these methods. It's short, it matches the preference it reads, and it doesn't shadow anything in these methods as far as I can tell.

This is only a rename, so behaviour must not change. The query strings, the sort codes, the fallback branch and the transaction handling all stay exactly as they are. The risk is a missed occurrence, which would not compile, so I'll check each comparison in each branch. No new test is needed beyond checking that the existing sort modes still return the same ordering.